The card tests run on a live driver, and they cover earlier cards such as the bomb, which blasts an enemy and costs 70 power cells. The freeze card has no test, so nothing catches it if a change stops it freezing enemies or charging the right price. Add an end-to-end test that loads level 4, picks a hand without the bomb, waits for an enemy on the path, plays freeze beside it, and checks that the enemy freezes and that exactly 90 power cells are spent.

The existing ordered tests drive the game through a driver. They tap cards, tap the screen, and wait on conditions with LevelPlay.runUntil. The bomb test ends by checking the power drop after the blast, and I want freeze covered the same way. Freeze only appears on a level where all eight cards exist. There the pool selection screen makes the player choose a hand of seven, so the test first has to get through that screen. I start the level with LevelInfo.setCurrentLevel(3) and Game.pushView(500), then wait with LevelPlay.waitForLevel against the previous view. That should be the fourth level, if levels are zero-based, which still needs a check.

For the hand, I tap every card in getGameCards except index 6, which I believe is the bomb; that index needs confirming against the card order. Then I press the confirm button on the pool selection screen. Leaving out the bomb matters because otherwise the hand would be eight cards, not seven. I then wait until activeScreen is null and the first active enemy's x is past 150, so the drop lands on the path and not at the spawn edge. The wait allows 3000 ticks, because enemies take time to walk.

Next I read the power cells, tap the freeze card, and tap just ahead of the enemy at x+20, converted with Utility.toScreenX and toScreenY. I then wait up to 300 ticks for enemy.isFrozen. The test pins down two things: the enemy really freezes, and the cost is exactly 90. I run it as @Order(8) so it follows the earlier tests.